The player-history code stores each player's id, market value and position into columns named for id_jog, value and position id. The Player accessors it calls to get those values have names such as "squad number", "market value" and "position index", which do not match those columns. Nothing makes it obvious which field lands in which column, and the same mismatch runs through the other player database handlers and the market screens. I want the player-history code to read each value through an accessor whose name matches the column it fills, so the mapping can be checked at a glance.

Today the history handler fills KEY_ID_JOG from getSquadNumber(), KEY_VALUE from getMarketValue() and KEY_ID_POS from getPositionIndex(). This happens both when the first-season rows are created and when rows for a new season are appended after the existing ones. The name lookup that walks allPlayers and stops at the first match also compares getSquadNumber() against id_jog. A reader has to trust that "squad number" really means the player's database id. The other handlers have the same problem, for example KEY_SALARIO being fed from getOverall(), so it is hard to tell whether any column is being written from the wrong field.

I am switching these call sites to accessors named after the columns: getId_jog(), getValor() and getPosicao_id(). The alternative would be to rename the column keys to match the existing accessors. But the column names are in the schema and already match the stored data, and the save-players, player and market code are moving to the same accessor names. That keeps the Player model and every handler consistent. The Player class itself has to expose these accessors. I still need to check that each one returns the same field its old counterpart did, so that the values written to history rows stay the same. The surrounding logic does not change: the loop bounds, the id arithmetic for appended rows, the zeroed counters, KEY_ACTUAL being set to 1, and the "error" default in the name lookup.

A test should build a few players, run the first-season insert and the new-season insert, and check that each row's id_jog, value and position id equal that player's fields. It should also check that the name lookup returns the right name for a known id_jog and "error" for an unknown one. Any remaining callers of the old accessors across the project still need to be found and updated.